Icon handling is inconsistent across the UI. The share-format list for memos declares its icons as IconVector. Elsewhere, settings content uses ImageIcon for the slideshow and update-history icons, and a composable section lambda casts its icon to IconVector. Each place uses its own vector icon type for the same kind of value, even though all of them are passed into shared Compose UI helpers. The wanted outcome is one common vector image type everywhere icons are built, cached and passed around. Code that shares icons should then agree, and adding new icons or options should not need conversions between near-duplicate types.

The static initializer in MemoShareFormats builds one MemoShareOption per ShareFormat. That covers ShareCode, QrCode, CurSimple, Image, Word, Markdown and PlainText. Each option pairs the format with an icon and two string resources. Some icons come from getters such as SharedIcons.getContentCopyIcon, BrandIcons.getCursimpleIcon, MarkdownIcons.getMarkdownIcon and PlainTextIcons.getPlainTextIcon. Two others are built once from path data in a 24 by 24 viewport and cached in static fields: SharedIcons.qrCodeIcon and DescriptionIconHolder.icon. Every icon local here is declared as IconVector. The settings screens declare the same kind of value as ImageIcon, and the section lambda casts to IconVector. So there is no single type that an icon provider returns and every consumer accepts.

I am standardising on ImageVector. A narrower option would be to convert or wrap values at the boundaries, for example where the section lambda casts firstValue2. That keeps several parallel types alive and moves the mismatch around rather than removing it. Changing the declared type at the source and at every use site is more work up front. It leaves one type that the icon getters, the cached fields and the consumers all share.

In this file the change is only to declared types. The control flow stays exactly as it is: the null checks on the cached QR and description icons, the path-building blocks inside them, and the index-based placement into the options array. Word is created after options[2] is assigned, and the comment notes that position comes from the index, so ordering does not depend on creation order. That behaviour is unaffected.

For the change to compile, several other places must move to ImageVector too. These are the getter return types, the cached static fields and the MemoShareOption constructor's icon parameter. Probably the path builders that produce these icons need the same change. ProfileIcons.slideshowIcon and MemoUi.getEventRepeatIcon on the settings side need a look for the same reason. The cast in the section lambda must match whatever type is actually stored in that slot, or it fails at runtime rather than at compile time. A test should check that shareFormats still holds each option at its expected index with the right format and string resources. It should also check that every icon is non-null. Finally, calling the cached icon paths twice should return the same instance, so the build-once caching keeps working after the type change.